Role lookup breaks when a role name contains LDAP filter characters such as parentheses, asterisks or backslashes, because the name changes the meaning of the group search filter. Separately, binary SIDs convert to strings with the identifier authority in hex and can come out wrong for high bytes. Both should produce correct, conventional results.

The group search builds its filter by splicing roleNm straight into "(&(objectClass=group)(name=...))". A name containing parentheses, a star or a backslash either makes the filter invalid or matches groups it should not. I will escape the value with Spring LDAP's LdapEncoder.filterEncode instead of hand-rolling an escape routine, since ldapTemplate is already in use. If the class is not imported yet, I need to add the import. A test should pass names such as "a*b" and "x)(y" and check that the resulting filter contains them escaped.

In the SID conversion, each authority byte is cast to long straight from a signed byte. Any byte at 0x80 or above sign-extends, and the OR then corrupts the higher bits. The value is also printed with Long.toHexString, while SID strings show the authority in decimal, as in S-1-5-21-…. The fix is to mask each byte with 0xFF and append the long directly. The sub-authority loop that follows probably needs the same check for masking. A test should convert a known SID byte array and compare it to its expected string, including an authority byte of 0x80 or above.